Resumed downloads can end up as corrupt files. When the server ignores the range request and sends the whole file, the new bytes are appended after the partial data already on disk. Downloads whose server gives no content length are always reported as failed. A failed HTTP response is also never closed. Downloads should produce a correct file in all three cases.

Today `saveResponse` always opens `targetFile` in append mode. It computes `totalLength` from `downloadedBytes` plus the body's `contentLength()`, and assumes the server honoured the range. When the response is a full 200 rather than a 206, the whole file gets appended after the partial bytes, so the result is wrong. The fix is to check `resp.code()`: for anything other than 206, reset `downloadedBytes` to 0 and open the stream in overwrite mode, with `downloadedBytes > 0` as the append flag. This is simpler than deleting the temp file beforehand, and it keeps progress totals correct. The comment about append mode needs updating to match.

In the caller, `contentLength()` returns a negative value when the length is unknown, so `fileSize+downloadedBytes == targetFile.length()` never holds. I'll treat `fileSize < 0` as success and skip the length check. Because `downloadedBytes` may now be reset inside `saveResponse`, the later comparison sees the updated value, which is what we want. The unsuccessful branch never closes `response`, so I close it there. Tests should cover a 200 reply to a resume request that overwrites the partial file, a 206 that appends, and an unknown-length body that still succeeds and gets renamed.